When a user changes their bank card and has to provide supporting images, the flow still opens the old bank image upload screen. This flow should open the bank card material upload screen that the other bank card flows are moving to. That keeps card changes consistent with resubmission and editing.

Right now openUploadBankImage in AddAdditionalInfoForChangeBankCardActivity starts MyUploadBankImageActivity. It passes USER_BANK_ID from oldBankCard and IS_RESEND set to false. The other entry points to this step are all being moved to BankUploadMaterialActivity in the bankcard package: the audit-result resubmit path (IS_RESEND true) and the edit-card path in UpdateUserBankActivity. If I leave this screen pointing at the old activity, the first-time change flow would land somewhere different from its siblings. The simplest fix is to swap the target class and add the import. I'm keeping the extras and the rest of the call as they are, not reworking the flow.

What I still need to confirm is that BankUploadMaterialActivity reads USER_BANK_ID and IS_RESEND under the same keys, and that it returns results the way this screen's result handling expects. A test should pin down that the intent targets the new activity and carries the old card's id with IS_RESEND false.